In the CSJ splash screen binding, the root RelativeLayout is exposed as `rootLayout`. That name clashes with the implementation's own layout field, which is why that field carries an awkward "2" suffix. The root should be exposed as `rootView` instead, so the binding's naming stays clear and consistent.

Right now `SplashBindingImpl` keeps a private `LinearLayout rootLayout2`, cast from `bindings[0]`. The constructor clears its tag, calls `setRootTag(root)`, and then calls `invalidateAll()` last. The "2" is there because the parent `ActivityCsjSplashBinding` already declares a public `RelativeLayout rootLayout`. A private field with the same name would shadow it and make any `rootLayout` reference ambiguous to a reader. Once the parent's field and constructor parameter become `rootView`, the plain name is free. I'd rather use it than keep a suffixed name that no longer has a reason to exist.

The rename is purely a name change. The cast, `setTag(null)` and the call order stay as they are, and `invalidateAll()` must still run after every field is assigned. Some things still need a look. The `super(...)` call that passes the RelativeLayout argument needs checking. So does any activity or fragment code that reads `binding.rootLayout`, which probably now has to read `rootView`. A test should inflate the binding and confirm that `rootView` is non-null, that the root tag is cleared, and that `invalidateAll()` has run once construction finishes.